RoundedRectBarChart extends an unclearly named base class, a_2, rather than the charting library's BarChart. Its setRadius assigns a radius field that the rounded bar renderer does not declare. The chart should be a plain BarChart subclass so the rounded-corner data-usage charts work.

Right now RoundedRectBarChart extends n1.a_2, and setRadius builds a RoundedBarRenderer from this, getAnimator() and getViewPortHandler(). It sets barRect to a new RectF and writes dpRadius into renderer.radius. The renderer is moving to library types: its constructor will take a com.github.mikephil.charting.charts.BarChart, and the field it reads is cornerRadius. So passing this only compiles if the chart is a BarChart, and the radius write has to target cornerRadius. Changing the superclass to BarChart and renaming the assignment is the smallest fix. Adding an adapter over a_2 would keep an unclear type around for no gain.

I also need to confirm that getAnimator, getViewPortHandler and setRenderer exist on BarChart with these signatures, and that the constructor's attribute handling still works. The data-usage binding declares RoundedRectBarChart fields, so it should still compile. A test should check that after setRadius(n) the chart's renderer is a RoundedBarRenderer with cornerRadius equal to n and a non-null barRect.